Presenter interfaces give the same ideas different parameter names. Mall pay methods take userId where the order presenters take accountId, and paging and search parameters vary in name and casing. Make the names consistent so signatures read alike and callers are not misled about which identifier to pass.

In MallPayPresenter, aliUnifiedOrder, wxUnifiedOrder and queryWxPayOrder take an int userId as their first argument. MyOrdersPresenter already calls the same leading identifier accountId, and the collect, comment and follow-shop presenters are being moved to accountId as well. Leaving userId here would be the odd one out and would suggest a different kind of id. I rename the parameter only. Its type, its position, the order of the other arguments and payAckSyncNotify stay as they are.

A parameter rename in an interface does not affect binary or source compatibility. Implementations keep compiling even if their own parameter names differ, so I do not strictly have to touch them. For readability I should still check the implementing classes and update their names and any javadoc that mentions userId. No behaviour changes, so nothing new needs a test. Existing compilation and pay-flow tests just need to keep passing.